While a pickup is running ("PickupStart" is "true"), the alarm screen fires even though the user never left the app. Opening another screen from the home screen, or flipping between sheets in a pager, is enough to start the countdown. The alarm should stay silent while the user moves around inside the app and ring only once the app itself is left.

Today the fragment base class schedules the 20-second alarm in onPause whenever PickupStart is "true", and its onStop restarts that countdown under the same condition. A fragment that a pager detaches, or that is removed, still gets onPause while its screen stays in front. Nothing brings its activity back through onStart, so nothing cancels that alarm. Going to a new screen has a second problem: the new activity's onStart runs before the old screen's onStop, so onStop starts the countdown again after it has been cancelled. Cancelling through the per-instance alarmManager and pendingAlarm fields can't reach an alarm another screen scheduled. The alarm itself is shared, though: it uses request code 111 and the same action on AlarmReceiver.

So in onPause I skip scheduling when isRemoving() or isDetached(). In onStop I restart the countdown only if that shared PendingIntent still exists, checked with FLAG_NO_CREATE. That check only works if BaseActivity.onStart looks up the shared PendingIntent, cancels it with AlarmManager, and also calls cancel() on the PendingIntent itself. BaseActivity.onStop needs the same existence check. A test should cover three steps: going from home to the main screen leaves no alarm scheduled, flipping pager sheets leaves none, and pausing and stopping the main screen schedules an alarm aimed at AlarmReceiver.